The test helper that opens the next started screen fails with "no screen started" whenever that screen is launched only after a request returns. Tests must add their own waits, and sometimes skip system intents by hand, before calling it. The helper should wait for the screen itself so each test stays short and reliable.

Today `openNext` reads `nextStartedActivity` from the shadow application without waiting. It loops past intents whose `component` is null, and errors out as soon as the queue is empty. Some screens are started only after a network response comes back, so when `openNext` runs the queue can still be empty. Callers in the route-management tests work around this with their own `waitFor` blocks. One of them also drains component-less system intents by hand. That logic is duplicated and easy to forget.

I'll move the waiting into `openNext`. It will poll with `waitFor("the next screen")`, taking the next started intent each time, until one with a non-null component turns up. This drops system intents and waits for the late start in the same loop, and the callers' pre-waits and their Robolectric imports can go. Because each poll consumes an intent, a component-less one is discarded rather than peeked, which is the intended behaviour. A test should pin down that a screen started asynchronously after a tap is still opened, even with a system intent queued ahead of it.